The incoming and outgoing message lists hard-code the first-page offset of 1 and the page size of 20 in several places: when the requests are first built, when pull-to-refresh resets paging, when a search starts, and when deciding whether a response replaces the list or adds to it. A shared offset value already exists, but its name is misspelled, so nobody uses it. The paging defaults should come from one correctly named place, so they cannot drift apart between screens or between the reset and the replace check. Behaviour must stay the same.

In this fragment the literals 1 and 20 appear in the two SMSMessageTrafficRequest constructors. They also appear in the refresh handler, which resets smsMessageTrafficRequest's offset to 1, and in the search method, which resets offset to 1 and limit to 20. The last use is processDataToTrafficInfo, which clears incomingMessage only when the request's offset equals 1. The constants interface already has DEFAULT_MESSAGE_LIMIT at 20. The offset sits beside it at 1, but under the misspelled name DEFAULT_MEESAGE_OFFSET, and that probably explains why nothing reads it.

The real coupling is between the resets and the check in processDataToTrafficInfo. If someone changes the starting offset in one spot and not in the comparison, a new search or refresh appends to stale results instead of replacing them. Routing every occurrence through the same named value removes that hazard. OutgoingFragment has the same pattern, so I apply the same substitution there. DashboardFragment and SendToNumberActivity get named constants for their switch cases and bundle keys in the same pass.

I rename the misspelled constant to DEFAULT_MESSAGE_OFFSET rather than reference the typo or add a second alias. Its value stays 1. Any remaining reference to the old spelling would stop compiling, so I still need to search the project for it and update each one. That breakage is useful, because it makes leftovers impossible to miss. I leave the surrounding comments that mention "1 and 20" alone for now. They still describe the values correctly, though they would go stale if the constants ever changed.

This is meant to be a pure refactor, so the values sent to the server must not change. A test should pin down four things. A freshly built request carries offset 1 and limit 20. After a search, the request has offset 1, limit 20 and the stripped search term. After a refresh, the paging request's offset is back to 1 and its search is null. A response processed at the default offset clears the existing list, while one at a later offset appends to it.